Screens opened during account tests are never torn down, so their activities and in-flight requests can outlive the test and bleed into later ones. Each test should end with its open screens destroyed. Tests should also share one way of finding the open drop-down.

Today AccountTest builds its own `Box`. The activities it starts sit on the box's stack, and nothing destroys them when a test ends, so any request tied to an activity's lifecycle can keep running. I will give `Box` a `close()` that empties the stack from the top. Only the topmost controller gets pause and stop, since it is the one still resumed. Every controller is then destroyed, so the requests end with their activities. An empty stack is simply a no-op. The box should probably live in `AppTest` and be closed after every test, rather than each test class holding its own. That is why the field here goes, and the base class and any other users still need a look.

While I am here, `pick` should use `box.popup()` instead of reaching into the shadow application's latest popup window itself, so the popup lookup lives in one place. Like before, it still fails if no drop-down is open. `focused()` calls `popup()` once and keeps the result, instead of calling it twice. A test should pin down that no activity stays alive after `close()`, and that the first entry found with the requested text in the open drop-down is the one clicked.